The click dispatcher that handles taps from several screens no longer builds. It calls members by names that the target classes do not have: the photo action sheet, product details, payment, and user profile screens. Because of this, taps on those screens cannot do what the inline comments describe. Those actions are hiding the option area before the confirmation sheet, opening the colour picker, closing product details, swapping the support link for the retry view and retrying payment, and entering profile edit mode with focus on the first field. The dispatcher should compile again and drive each screen through the members it really exposes, with the same behaviour.

ClickDispatcher6 is a single View.OnClickListener that branches on `action` and casts `target` to the screen that owns the click. Several branches reach into those screens by names that do not match them. These include `binding.optionsContainer` on PhotoActionBottomSheet, `navigateToColorPicker` and a non-null read of `product`, `onCloseClicked` on ProductDetailsFragment, and `contactSupportTv`, `viewRetry` and `retryPayment` on PaymentFragment. On UserProfileFragment there are `setFieldsEnabled` and `binding.firstNameInput`. The behaviour each branch is meant to have is clear from the comments next to it. So the job is to point each call at the real member and leave the flow alone.

For the photo sheet, the view to hide before showing ConfirmationBottomSheet is `headerLayout`. It still gets visibility 8 (GONE), as the comment says. The colour picker navigation on the product screen goes through `openColoursFragment(bundle)`, in both the direct case and the name-matching case. `product` is nullable there, so I read it as `product!!` when putting "product_id". I could write a null guard that skips navigation, but that would silently drop the tap. An assert is more honest: if product is missing at this point, the screen is in a broken state anyway. That crash risk is the edge case to keep in mind.

In the selected-colour branch the code already holds a local `selectedColor` that it checks for null and for a non-null `getUid()`. It then re-reads `fullScreenFragment.selectedColor` when putting the value. I use the local instead. That way the value written is exactly the one just checked, and it no longer depends on a property of that name existing on the fragment. The rest of that bundle stays as it is, including `collection_type_id`.

Action 13 calls `onCloseButtonClicked()` on ProductDetailsFragment. For action 14 on PaymentFragment, the support link and retry view are `bottomRelativeLayout` and `topRelativeLayout`. I set them to 8 and 0 in that order, as the comment describes. The analytics bundle with "item_id" and the "retry_option_in_payment_screen" event is kept. The retry itself is `submitPayment()`. I should check that calling it a second time after a failure is what the payment screen expects, since there is probably no separate retry entry point.

For the profile edit branch, the enabling call is `applyEditMode(true, false)`. `isEditing = true` stays between it and the focus step. The first name input lives under `binding.headerSection.editFieldFive`. UserProfileFragment has no `focusField`, so it needs one. It should request focus on the given view and show the soft keyboard with SHOW_IMPLICIT. Putting it on the fragment keeps the InputMethodManager lookup next to `requireContext()` rather than in the dispatcher. I still need to confirm that `editFieldFive` really is the first name field and not just a field in the header.

A test should click each of these actions against a prepared target. It should assert that `headerLayout` is GONE before the confirmation sheet appears. It should check that the colour picker bundle carries "product_id", "args_from_product_details", and "selected_color_uid" only when the uid is non-empty. For payment, `bottomRelativeLayout` should end GONE and `topRelativeLayout` VISIBLE, with `submitPayment` invoked once. For the profile, edit mode should be on and the first name field focused. The name-match case with duplicate case-insensitive names, where the last match wins, is also worth pinning so it does not change by accident.